The base transition view has no program lifecycle. There is no common way to initialise a program with the frame buffer that holds it, react to a size change, draw, or tear it down. It also lacks the caller-line and caller-name helpers that subclasses such as Continuation use to label their log and GL-check output. Every program in a chain should be drivable the same way, with sensible do-nothing defaults.

Today the class only stores a frame buffer through setFrameBuffer, which assigns it to border_width. Nothing marks a program active or inactive, and there is no shared draw or resize entry point. Continuation's TEMPLATE_KEY already builds its log line from URL_FORMAT(), and the chain invokes programs through short names, so the base class has to supply both. I'll put the real behaviour in readable methods: onInit binds the buffer and then sets active to true, onDestroy sets it to false, and draw and onSizeChanged default to empty. The short names only forward to them, so a subclass overrides the readable method and the chain's call still reaches it. Keeping two copies of the logic would let them drift apart. isDebug defaults to false, and debug forwards to it.

KEY_TAG and URL_FORMAT lean on currentLine() and joinAdTag(), and onInit leans on bindFrameBuffer. I still need to confirm those exist with these signatures, and that the active field does. Alongside this, Continuation moves its logging from Callback.debug to Kind.log. ShaderProgram gains a default-argument form of setUniform1f that passes an empty label when bit 4 of the mask is set. A test should pin down that calling the init alias binds the buffer and sets active, that destroy clears active, that the draw alias reaches an overridden draw with the same arguments, and that URL_FORMAT returns what joinAdTag returns.